In `BasePopWindow.setViewBackground`, the local holding the decoded asset bitmap is named `btp`, an unclear abbreviation that makes the background-sizing logic harder to read. Give it a descriptive name so the method reads plainly. Its behaviour must not change.

`setViewBackground` loads a bitmap from an asset path through `AssertUtil.getBitmap` and wraps it in a `BitmapDrawable` using `mContext.getResources()`. If the view is null it returns early. Otherwise it sets the drawable as the background and copies the bitmap's width and height into the view's layout params. The comment notes that the view is expected to already have layout params. The only problem is readability: `btp` is a cryptic name used in four places. I will rename it to `bitmap`, which fits the existing `bgdrawable` and says what the value is.

This is purely a rename within one method, so nothing else in the file or project needs to change. It is tempting to also move the null check ahead of the bitmap load, or to guard against a null bitmap or missing layout params. That would change behaviour, so it belongs in a separate change. No new test is needed; any existing tests of the background sizing should pass unchanged.